A few method names in the activity and timer code are misspelled, such as the timer pause method and the back-key handler, and another is vague. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names, with behavior left exactly as it is.

Right now MainActivity's onPause calls timeutils.puseTimer() when Constants.adProj and Constants.bOpenTimer are set. onKeyUp sends KEYCODE_BACK to a private isCosumenBackKey(), which calls exit() and returns true. Both names are typos. In TimeUtils, puseTimer only removes the pending task callback from the handler, and startTimer calls it first. In Native320X210Activity, a private static method is named destroy_2. Its comment says it destroys the ad, and it destroys mNativeAd when that is non-null. I want names that say what the methods do: pauseTimer, isConsumeBackKey and destroyNativeAd.

This is a pure rename, so I only touch identifiers and leave the bodies alone. puseTimer is public, so every caller has to move with it: startTimer inside TimeUtils and onPause here. Any other use in the project still needs a search. The other two are private, so only their own classes matter. For testing, a compile check is enough, plus a quick check that pausing and the back key behave as before.